Timer handles are named ambiguously. The clear-today timer is called timeout1 and is cleared through non-null or Number casts, while other timer variables are given similar opaque names. Give these timers descriptive names and call clearTimeout without needless casts, so failure and success paths are easier to follow.

In clearTodayRecord, a failed BLE write and the catch branch both call handleClearFail, remove the clearDayDataEvent listener and clear the pending timer. That timer is a global named timeout1. Here it is forced with !!, and in ClearTodaySuccess it is cast with as Number. The name says nothing about what the timer guards, and the casts suggest it might be null. Nothing shown indicates it can be: handleClearTodayCall assigns it from setTimeout before listening for the event, and the catch path also clears it. So I am renaming the variable to clearTodayTimeout.

The declaration of timeout1 probably needs to become a non-null Number that starts at 0, the way the other timers use 0 to mean "none pending". That declaration still needs a look. Then every clearTimeout call can take the variable directly, both here and in ClearTodaySuccess. The same cleanup applies to infoTimeout, scanTimeout, the page-level timeout2 (renamed timer) and serverSetT. Each declaration has to be non-null for those calls to compile.

One edge case matters. The catch path can run when the dialog is cancelled, and it may then reach clearTimeout before any timer was armed. With a 0 default that call should simply do nothing instead of throwing on !!. I am not sure how the uts clearTimeout treats 0, so that needs checking.

A test should confirm three things: a failed write clears the timer and the listener exactly once, cancelling the dialog does not throw, and a successful reply stops the failure timeout from firing.